Opening the restore-backup screen without a backup file breaks. If the intent has no extras at all, the screen crashes. If the "fullFilePath" value is missing or empty, it shows the error toast but then keeps setting up the screen and tries to read a file that does not exist. It should show the error toast and close cleanly in both cases.

The restore list is also out of step: the adapter that shows the backup's entries and the click handler that ticks them do not use the same list. Checking an entry should mark it for restore.

In onCreate, RestoreBackupActivity reads the path with getIntent().getExtras().getString("fullFilePath", ""). The default covers a missing key, but getExtras() returns null when the intent has no extras, and that throws before the toast can appear. When the path is empty, the code calls finish() and carries on, because finish() only schedules closing. It then builds the RecyclerView and starts on the file, which is the very state the check is meant to prevent. I plan to read the extras into a local Bundle, use "" when it is null, and return right after finish(). Wrapping the rest of onCreate in an else would also work, but an early return keeps the main path flat.

The adapter's list is the second problem. The parse code and the restore-selection loop use restoreAdapter.entries. RestoreItemClickListener reads activity.titleAdapter.titles and casts the adapter to ListTitleAdapter. Those names disagree, so a tap does not reach the same ItemCheckState objects that the restore loop checks. I will standardise on restoreAdapter with its titles list everywhere: the parse refresh, the gid collection loop and the click listener. That way a tap flips checked on the exact object that the restore loop then reads.

Two smaller fixes belong here too. onPrepareOptionsMenu currently ends by calling super.onCreateOptionsMenu. It should call super.onPrepareOptionsMenu, so the base class's prepare step runs and the hidden restore item is not re-created. In the category loop, the Map.Entry variable item is easy to confuse with the Item values around it, so I am renaming it to itemEntry. This does not change behaviour.

A Robolectric test should start RestoreBackupActivity with no extras, and again with an empty "fullFilePath". Each time it should check that the restore_edit_error_file_path toast appears, that the activity is finishing, and that nothing throws. Another test should load a backup, tap an entry through RestoreItemClickListener, and check that its gid ends up in selectedIds when the restore runs. The related backup and restore test probably covers this flow, but I will check what it asserts.